The order screen treats a discount value of 0 as meaning "no discount". A caller that legitimately passes 0 as its discount value therefore gets no discount section and no discount fetch. Only a real absence of the discount extra should hide the section.

Right now getIntentExtras reads GOOD_DISCOUNT with a default of 0, and the view setup only shows mRlRecommend and calls httpGetOrderDiscount when mGoodDisCount != 0. That makes 0 carry two meanings: "caller didn't pass anything" and "caller passed zero". A caller whose real discount code is 0 can't get the discount fetched. I'll introduce a dedicated sentinel, GOOD_NO_DISCOUNT, use it as the getIntExtra default, and compare against it in the visibility check, so both places agree on one value.

The sentinel must be something no caller would pass as a real discount, probably a negative number. The existing comment about "non-zero GOOD_DISCOUNT" also needs updating. Callers that pass 0 explicitly today to mean "no discount" will now trigger the fetch, so those call sites still need a look and may need to omit the extra. A test should pin down three cases: a missing extra keeps the section hidden and skips httpGetOrderDiscount, an explicit 0 shows it, and any other value shows it.